The installed-apps screen has fallen out of step with the code around it. Its delegate's fields, the list adapter, the item click handler and the way app-change notifications are delivered have all been reworked elsewhere, and this fragment still uses the old names and the old event hub. The screen should set itself up against the current delegate and adapter. It should subscribe to app removal notifications through the mechanism the rest of the app now uses, and unsubscribe through that same mechanism when it goes away, so removals keep refreshing the list without leaving listeners behind.

Right now the setup path in this fragment finds the list and hides it while loading. It stores the progress bar in `progressLayout` and builds `allApps`, `groupList` and `appMap`. It creates an `InstalledAppsAdapter` over the two lists, and outside lite mode it attaches an `InstalledAppsDelegate$1` click listener. It then registers an `AppChangeListener` on `EventCenter.getInstance()`, and on destroy it unregisters `appChangeListener` from that same hub. The delegate and neighbouring classes now use different names, and app-change delivery now goes through `ReceiverRegistry.getDispatcher()`. So this file has to follow, or it references members and types that no longer line up.

I'm keeping the structure exactly as it is and only retargeting the references. The progress layout becomes `loadingLayout`, to match how the apk screen names the same thing. The second list becomes `filteredApps` and is passed to the `InstalledAppAdapter` constructor in the same position. The anonymous click class becomes `AppItemClickListener`, still created only when `AppConfig.liteMode` is false. The listener becomes a `PackageRemovedReceiver2` stored in `receiver`, built with the same `(delegate, (byte) 0)` arguments. The odd `2` suffix is unclear to me, but it is the type the dispatcher expects. I could keep `EventCenter` and bridge it to the new dispatcher, but that would leave two delivery paths, and the other screens are already moving to the registry.

The main point to guard is symmetry. Whatever object is registered in setup must be the same one unregistered in `onDestroy`, on the same dispatcher. The existing null check on `viewModel` must still protect the unregister. The loader cancellation and the local broadcast unregistration stay untouched. A test should create the fragment and check that its `receiver` gets registered with the dispatcher. It should then destroy the fragment and check that the same instance is unregistered. It should also confirm that in lite mode no item click listener is set.